In the preview delivery screen, the photo URL that goes with a delivered parcel is often wrong. When the scanned barcode differs from the normalized waybill number, the next screen gets the literal text "null" instead of the photo address. The smart-box scan delivery screen has the same problem. Also, opening the preview screen without a company list in the intent closes it at once. A late express-info response for an earlier waybill can also mark the current one as loaded. Photo URLs should reach the next step reliably, and the screen should stay usable in these cases.

Right now, when a photo is taken, `photoUrlMap` stores the URL under the raw `barcode`. When the screen later builds the intent for the next step, it looks the URL up by `expressNo`, the normalized waybill number. If the two differ, the lookup returns null. The code then joins "" with the cast value, so the extra becomes the four-character string "null" rather than empty. The Kotlin smart-box activity has the same two faults: it keys by `barNo` but reads by `expressNo`, and it calls `toString()` on a possibly null value.

The fix is to key the map by the normalized number in both activities, so that writes and reads use the same key. On the read side, a missing entry should become an empty string. I prefer changing the key at write time over also storing under the raw barcode. A second key would leave two entries per parcel, and the read side already treats `expressNo` as the identity. Handling null at read time still matters, because a scan can finish with no photo entry at all. The existing comments say the URL is recorded before upload and stays even if the upload fails. That stays true; only the key and the comments change.

`initData` passes `getParcelableArrayListExtra("company")` straight into `onExpressListLoaded`. That method sends a null or empty list down the `hideExpressDialog` path, which finishes the activity. So a caller that leaves out the extra gets a screen that closes immediately. I will call it only when the extra is present, and the company request that follows can then fill the list. An empty but non-null list still ends the activity, as the comment describes, and I will drop the comment's mention of the initData case.

In the express-info callback, `expressInfoLoaded` is set before the check that the response's `getExpressNo()` matches the current `expressNo`. A stale reply therefore flips the flag for a waybill it does not belong to. I will set the flag in the null-bean branch and again after the match check, so a mismatched response returns without touching it. What reads this flag probably still needs a look, to confirm that deferring it changes no other path.

Tests should cover these points. A barcode that normalizes to a different number must produce the right `photoUrl`. A scan with no map entry must produce "". Launching without the company extra must leave the activity open. A mismatched express-info response must leave `expressInfoLoaded` false.